The brightness configurator dialog carries some leftover clutter that makes it harder to read than it needs to be. There is a second local variable that only copies the dialog's context so it can be used in the one-time notice. The slider labels also cast ints to float before dividing or multiplying by a float literal, which does nothing. The cleanup should leave behaviour exactly as it is today: the same label text for every slider position, and the same notice shown once when system brightness locking is enabled.

Right now the dialog sets `context1` equal to `context`, and its only use is `new AlertDialog.Builder(context1)` inside the OK handler, where the one-time lock notice is built. The copy is there so the anonymous listener can capture a final value. The method already uses `context` to build `new CX(context)`, so I probably only need to mark the parameter final, or confirm it is already final, and then use it directly. I will check the method signature before I drop the copy, because without it the inner class will not compile.

The label listeners use `(float)min / 2.5f`, `(float)max / 2.5f` and `(int)((float)v * 1.25f)`. In each case the other operand is already a float literal, so Java promotes the int anyway and the cast adds nothing. I will drop the casts. The results do not change, so the comments stay accurate: progress 100 on the min slider still shows "10.0%", progress 100 on the max slider still shows "54.8%", and speed 30 still truncates to 37 and shows "37.0%". The `(int)` truncation on the speed value is intentional and stays. I am only removing the float cast inside it.

The related edits in other classes are the same kind of tidying, such as removing duplicate closes and redundant casts, so this class does not depend on them. A test should check the three label strings at a few progress values, 0 and 100 included, so the formatted output stays the same. It should also check that the lock notice still opens with the correct context the first time the lock box is ticked, and does not open again after the flag is set.